MusicMenu's key handling compares key codes against bare numbers (50, 56, 53), so a reader has to know the ASCII values to see which keypad digits move and select. Make the keypad checks read plainly, with no change in behaviour, matching the readability cleanup in the other screens.

In MusicMenu's key handler, the first check sends the player back through game.menuGral() when GameScreen.mapKey returns -1. After that, key code 50 or the UP action sets selectedIndex to 0, and 56 or DOWN sets it to 1. Code 53 or FIRE confirms the choice, so index 0 turns sound on and starts music. The numbers are the character codes for '2', '8' and '5'. That is exactly what Canvas defines as KEY_NUM2, KEY_NUM8 and KEY_NUM5. MusicMenu extends Canvas, so those constants can be used unqualified.

The game-action side already uses named constants, so only the three key codes need to change. I am not wrapping them in a helper because the rest of the handler is plain if/else and stays that way. The values are identical, so behaviour cannot change. A quick test should confirm that pressing 2, 8 and 5 still move the selection and confirm. The mapKey -1 path should also still return to the general menu.